The view model factories in app.di2 have their second argument typed as InjectedParameters from a `parameters` package. Koin passes a ParametersHolder, so these factories do not line up with what Koin supplies. They should take Koin's own parameter type, so they plug straight into Koin definitions.

EffectPageViewModelFactory is a Function2 over Scope and InjectedParameters. It builds EffectPageViewModel from scope.get<Application>() alone and never reads the parameter. The import of parameters.InjectedParameters is the odd part. Koin's definition lambdas are called with a Scope and an org.koin.core.parameter.ParametersHolder, so the signature should name that type.

I will switch the import, the Function2 type argument and the invoke parameter to ParametersHolder. The body stays the same, since nothing reads the holder here. The same change is needed in the sibling factories in this package. One of them, ChangePhotoViewModelFactory, really reads a value with params[Bundle::class], so I need to check that ParametersHolder's get-by-class behaves the same way there. A test should resolve each of these view models through Koin with an Application in scope, and ChangePhotoViewModel also with a Bundle passed as a parameter. I should also check whether anything still uses the old parameters package once no factory needs it.